The app feature provider has several small faults. The dump command's debug gate checks the wrong system-property getter. The dump of the config store no longer matches what the store offers. A dump action such as "--action countrySwitch" with no feature ID passes validation even though it cannot be applied to any table. In single-SIM mode the trigger file watcher is thrown away right after use. A failed bulk insert is not reported as zero rows. The COTA mount receiver is registered without an explicit export flag, which newer platform versions require. All of these should work correctly.

Today the debug gate in dump decides whether `SystemPropertiesRef` is usable by checking `getStringGetter()` for null, but it then calls `getBooleanGetter().call(...)`. If the boolean getter is null while the string getter is not, this throws. If it is the other way round, the gate wrongly reports non-debug. I'll make the null check test the same getter that is called. That way the guard and the call cannot disagree.

checkArgument is the most important behaviour change. For actions other than simAbsent and cotaMounted, it rejects only when the action, the value and the feature ID are all empty, so "--action countrySwitch" alone slips through with FeatureID.INVALID. Downstream, the FeatureID ordinal is used as the SIM slot index, and INVALID has no table. I considered only tightening the downstream side. FeatureUpdateObserver is gaining a bound check against `ConfigDbOpenHelper.TABLES.length` anyway, but rejecting early in the shell gives the user a clear message instead of a log line. So the rule becomes: fail if the action is empty or the feature ID is INVALID. An empty value stays allowed, since some actions have no parameter. The existing message text still fits, and the doc comment needs to describe the new rule rather than the old loophole.

In the non-multi-SIM path, the code builds a new `TriggerFileObserver` on every config change and only calls onConfigChanged on it. Nothing keeps a reference, so if it watches the trigger file, the watcher can be collected and stop firing. I'll keep one instance in a provider field and create it lazily on first use, then reuse it. Building it in onCreate would need `dynamicStore.context`, which the lazy form gets for free at this point. The multi-SIM `CallbackFeatureObserver` path I leave as it is.

bulkInsert logs the exception in its catch, then endTransaction runs in finally. Control probably falls through to the normal return, which reports rows that were in fact rolled back. Returning 0 from the catch makes the count honest, and the finally still ends the transaction. The cota receiver registration needs `Context.RECEIVER_EXPORTED` passed explicitly. Recent platform versions demand an export flag for runtime-registered receivers of non-system broadcasts. The broadcast comes from outside the app and the permission argument stays, so exported is the right choice.

Other pieces have to move together. The store's per-index dump calls for 0, 1 and 2 should go to `dumpLoadFolders`. That is probably what the store exposes now that its loading side is reworked, and the rest of the call sites still need a look. In ConfigManager the handler is now `workHandler`, and sendCommand becomes `postMessage`. `FeatureUpdateObserver` picks those names up and drops INVALID feature IDs before posting.

Tests should pin down the following. checkArgument rejects an action with no feature ID and accepts an action with a valid ID but no value. simAbsent and cotaMounted keep their own rules. A bulk insert that throws mid-transaction returns 0. Two successive single-SIM config changes reuse the same observer instance. dump stays refused when the debug property is false and the boolean getter is present.